The activity has no way to give the app its root navigation graph and have it drawn under the current app config, inside the window insets that the screens read. It should be able to hand over its graph and get the full root content, so that screens lay out correctly against the system bars.

Today `AppConfig` only carries a `@StyleRes` theme and a `Default` instance. It cannot host the activity's content. `MainContentLambda(config)` probably builds the main content with its window insets set up, but it has no parameter for a caller-supplied graph. Adding one would change its signature and every place that calls it. Instead I'll add a composable method on `AppConfig` that takes the graph and provides it through a new static composition local, `LocalRootGraph`, then invokes `MainContentLambda(this)()`. Deeper inside, `AppNavContent` reads `LocalRootGraph.current` and calls it, so the graph ends up inside whatever insets wrapper sits above it. A static local fits because the graph is set once at the root.

One edge case: the local defaults to an empty lambda, so content rendered without a provider silently draws nothing. I still need to check that `MainContentLambda` actually routes to `AppNavContent`. The activity's `setContent` also has to call the new method. A test should pin down that the graph passed in is composed exactly once and sits inside the insets-providing content. It should also confirm that the default renders nothing.